Code that needs the application context gets it in several different ways. Some places call App.getInstance(), others App.context, App.context(), App.getContext() or App.Companion.getContext(). Similar ad hoc accessors are used for ApiClient and MoshiHolder. This makes shared-preference reads and writes hard to follow, and it keeps several entry points alive for the same singleton. The settings screen's view model, the login and registration flows, the comment features and the settings switch listener should all reach the application through the one idiomatic instance property. Behaviour must not change.

MineViewModel pulls the application context through App.getInstance() in five places. It uses it to read the saved country state, the traffic-saving flag, the cache size and the stored userInfo JSON in both loadDisplayName and loadUserInfo. The classes around it do the same job through differently named accessors. The comment publishers and CommentAdapter use App.context, ReportCommentAction uses App.context(), PublishCommentAction uses App.getContext(), and the Java SettingsSwitchListener uses App.Companion.getContext(). The login code also goes through ApiClient.INSTANCE.getApiService() and MoshiHolder.INSTANCE.getMoshi(), while registerFlow already uses ApiClient.apiService and MoshiHolder.moshi. Having so many names for one object is the real problem.

I am settling on App.instance from Kotlin, with the Java-visible form App.Companion.getInstance(). I prefer this over keeping a context alias because the instance is already what most callers want. A single property also gives Java one getter to call. In this file I only swap the receiver. Preference file names, keys, defaults and the JSON fallback logic stay exactly as they are, so an empty or unparsable userInfo still leaves the fields untouched. For the other objects I use the Kotlin property forms apiService and moshi so the login paths match registerFlow. The App class probably still has to expose instance as a property, and I should check whether the old accessors can go once nothing calls them. Further callers elsewhere in the project still need a look.

The risk is only that this fails to compile or ends up on a different object. A simple check is that the preference values written by the switch listener and login flows are the ones MineViewModel reads back. That covers key_save_traffic_data_mode and userInfo.